The view helper in app.artwork is called ViewUtils2. The "2" suffix is unclear and makes callers look like they use a second or temporary copy. It should be called ViewUtils everywhere it is used, so the name is plain and consistent across the codebase.

In FilterDialogs, the import pulls in app.artwork.ViewUtils2. The `dp(activity, value)` helper forwards to ViewUtils2.dpToPx with the value turned into a float, and its doc comment names ViewUtils2 too. The same class is used in DetailUtils (toast, setVisible, dp), PlayerDialog, FilterPanel, PlaceholderView and PlayerStateSupplier. The problem is only the name. Nothing about behaviour changes, so this is a pure rename of the class and its references.

I rename the class itself in app.artwork to ViewUtils, keeping every method signature, then update each import, call site and KDoc mention. There must be no alias or leftover ViewUtils2 shim, or the confusion stays. Before renaming I still need to check that no ViewUtils already exists in app.artwork, because that would clash. I also search for string or reflective references to the old name. There is no new logic to test. A clean compile and a search that finds no remaining ViewUtils2 are enough, and existing dp-conversion results should stay the same.